The temple test village starts with sixteen villagers, which is probably already enough for the village's own events (merchants, neighbours, raiders, spontaneous fire) to come at random in the middle of unrelated tests. Any test here could then see an extra event entity or a changed population and fail for no reason. The shared village should stay small enough that these events never arrive unasked. It also matters that the population threshold itself is checked: a village of sixteen should be able to draw one of those four events, and a village of fifteen should draw nothing.

Today `open()` builds the world with `parameters.characters = 16`, and the class comment says the same. The village event pool presumably only throws when the count of living villagers reaches a threshold, and sixteen looks like that threshold. If so, every test sharing this village lives with a random merchant, neighbour visit, foreign attack or fire that can add entities or kill villagers between steps. Tests that count events or villagers would then fail only some of the time, which is the worst kind of failure to chase.

The fix I want is to start the shared village below the threshold. Fourteen leaves some margin, so one newcomer from elsewhere doesn't tip it over. I'll leave a short comment at the assignment explaining why the number is what it is, and bring the class comment from "sixteen" to "fourteen". I could instead disable the pool in tests, but that means reaching into game code for a test-only switch, and it would also hide the very behaviour I want to pin down.

Lowering the count takes away any accidental coverage of these events, so I'll add a test that makes the threshold explicit. It needs two small helpers. `population(count, added)` creates characters near the world centre until the `LivingVillager` family reaches the count, removes the ones it added if there are too many, and calls `world.state.forceUpdate()` so the pool sees the new figure. `villageEvents(pool)` remembers how many `Event` entities exist, then calls `pool.update(world, world.event, 1e6f)` up to twenty times and collects any event entities past that mark. With a delta that large the chance per call should be certain, probably because the chance works out to delta over ten minutes or less. The loop only guards against the pool declining to throw for some other reason.

The test uses a fresh `VillageEventPool`, so its timers don't depend on the world's own pool. At fifteen villagers it expects nothing thrown. At sixteen it expects exactly one event. That event must be a `MerchantArrival`, `NeighboursArrival`, `ForeignHumanAttack` or `SpontaneousCombustion`, with the class's simple name as the failure message so an unexpected type is obvious. It must also have a non-null `level`. Fifteen against sixteen pins both sides of the boundary, not just "many villagers draw something."

Cleanup matters because the village is shared with the other tests. I remove the thrown event entity before it can play out, then remove every character the helper created. That way the next test finds the fourteen-villager village unchanged. One edge is the population helper removing by `added.pop()`: it only ever removes what it added, never an original villager. Another is that the first assertion runs at fifteen, so the event count baseline in `villageEvents` is taken fresh on each call.

Other test classes that build their own villages, such as the visitors tests, may rely on larger populations or on these events on purpose. Those still need a look, but this class's own assumptions are what I'm changing. New imports for `Event`, `VillageEventPool` and the four event content classes come with the test.